The media model lacks several pieces of state and queries that the playback, notification, reporting and scanning code now needs. There is nowhere to keep where a track came from (source id, playlist and position within it) or the online song's id, action and report data for media built from a push. Callers also cannot simply ask a media item whether it streams from the web, was saved into the app's download folder, or has a uri the player can open. They need these answers directly from the media object, as well as a cover accessor and a way to flag tags that were read only partly.

Today MediaWrapper keeps a sourceName and a sourceToAdd but no finer origin data. It has no fields for the identifiers that a pushed online song carries. Callers can reach the uri via getOrLoadUri and getPlayableUri, and the download folder is built from AppUtils3.filesDirPath plus "/download/", yet nothing turns these into yes/no answers. I am adding plain public fields: sourceId, playlistSource and playlistPositionSource next to sourceName, and musicId, action and reportMeta near sourceToAdd. The class already exposes its other attributes this way, so I am not adding setters everywhere. I also need to check whether these fields must go into the Parcelable write/read and clone paths. That is probably yes if media crosses process boundaries with them set.

The queries are small. getFilePath returns the uri's path, or null when there is no uri. isOnline looks only at rawUri for an "http://" or "https://" prefix, and a null rawUri gives false. isExtracted matches the path against the same download folder string that the download path code uses. It guards against an empty filesDirPath, because otherwise a bare "/download/" prefix could match by accident. isPlayable only says whether getPlayableUri is non-null. getCover and setCover are aliases for coverUrl, so I keep no second copy of the cover.

For scanning, I am adding a metadataIncomplete flag beside markAsScanned so a later pass can read the tags again. The code that fills metadata writes title and parent path straight into the fields, which skips whatever keeps the fold key current. onMetadataFilled therefore calls updateFoldKey, and every fill site still needs to call it. Tests should pin down isOnline for http, https, other schemes and null, isExtracted when filesDirPath is empty, and that the fold key changes after a fill followed by onMetadataFilled.